The expiry timestamp from TimeUtil.getExpiryTime is meant to be 20 minutes ahead, but it currently lands about 13.9 days out. Anything that relies on it stays valid far too long. The expiry should be 20 minutes from now, in Unix seconds.

Right now getExpiryTime takes the current time in seconds (currentTimeMillis divided by 1000) and adds 1200000. That constant is 20 minutes counted in milliseconds, so adding it to a seconds value gives about 13.9 days. The code comment already points out the mismatch, and the Javadoc repeats the raw number instead of the intent. I'll keep the result in seconds, since callers probably expect that unit, and change the offset to 20*60. Writing it that way makes the unit obvious, where a bare 1200 would not. I'll also update the Javadoc and the inline comment to say 20 minutes.

The same kind of slip is in MyUpYuanGuoQiTime.getUpYuanGuoQiTime, which adds 20*60*1000 to a seconds value, so it needs the same fix. A test should check that the returned value minus the current seconds is 1200, with a small tolerance for the clock ticking over during the test.